The boolean that controls the countdown bar when video playback starts is named as if it meant silent or muted playback. In reality it only decides whether the countdown is shown. The misleading name invites misuse by callers, so the playback entry points and their parameters should say what they actually do.

In VideoContainer, startPlayback takes a flag called silenceStart. Its only effect is inside the conditional near the end, where it adds the countdown bar and calls setCountdownRunning(true). Nothing in the method ties it to audio. The Javadoc and the inline English comment repeat the misleading name. The floating-view wrapper makes it worse: it is called startPlay2 and takes "silent", yet its own comment says the flag shows the countdown bar, and its log message already refers to startPlay().

I'm renaming the parameter to showCountdown and updating both comments, with no change in behaviour. I prefer this to adding a separate sound flag because the code only ever uses the value for the countdown. In the other file, startPlay2 becomes startPlay, which means every caller needs updating. The PlayerCallback onProgress parameter also becomes milliseconds, so I need to check that its implementers really report milliseconds. Any tests only need to confirm the countdown bar appears for true and is absent for false.